SessionJobsTest reaches into Robolectric's shadow of the application in two places: once to poll for the next started activity after deleting an account, and once to clear stale started activities before a sign-in-elsewhere check. The tests should instead use the shared helper for asserting which screen comes next. This keeps them consistent and less tied to Robolectric internals.

Right now the delete-account test waits on shadowOf(app).nextStartedActivity under the "pre-login" label and compares the component's class name against "PreLoginActivity" by suffix. The sign-in-elsewhere test already uses next<Activity>() is PreLoginActivity. Before that check it calls shadowOf(app).clearNextStartedActivities(), because the main screen launched a permissions request. So the same kind of assertion is written two ways. The string suffix check is also weaker than an instanceof check on the real activity.

I plan to switch the delete-account assertion to next<Activity>() is PreLoginActivity. Then I'll drop the clearing call and the shadowOf import. Dropping the clear is only valid if next<Activity>() skips or ignores unrelated launches such as the permissions activity. I probably need to check that helper in AppTest before relying on that. The Activity and PreLoginActivity imports already exist, since the second test uses both. Both tests should still assert that PreLoginActivity is what opens. The existing toast, user-null and backend checks stay as they are.